The row class for stored conversations now names its sender, receiver, conversation type and time fields with a leading underscore. The conversation cursor still reads them through the old getters, so the build breaks and recent conversations cannot be saved. The cursor should read the renamed fields, so conversations are stored exactly as before, with the same columns, null handling and id write-back.

The put path in `_YIMTable_ConversationCursor` reads `entity.getFrom()`, `getTo()`, `getConversationType()` and `getTime()`. It sends a column id of 0 with a null value for any absent string or type, passes the time to the scalar `collect004000`, and then writes the returned id back with `setTId`. The entity's Kotlin properties are now `_from`, `_to`, `_conversationType` and `_time`, and the new manager already sorts on `it._time`. Kotlin keeps the underscore when it builds the Java getter, so the accessors become `get_from`, `get_to`, `get_conversationType` and `get_time`, and the old names no longer resolve. I could put `@JvmName` on the entity to keep the old getter names. That would hide the rename from Java and leave the model's naming inconsistent, so I will switch the four calls in the cursor and leave everything else alone.

The column ids `fromId`, `toId`, `conversationTypeId` and `timeId`, the converters, and the `getTId`, `getUnRead`, `isTop`, `isDisturb` and `setTId` calls stay as they are. The manager queries through `fromProperty`, `toProperty` and `conversationTypeProperty` in the `_YIMTable_Conversation_` meta class, so that class probably needs a look to confirm it still matches the entity. A test should put a fully populated conversation and read it back. It should also put one with a null `lastMessage` and a null `from`, and check that a second put of the same object keeps its id.